Cutting cheese into slices should be a normal, data-driven recipe, but there is no check that such a recipe file is actually understood by the game. If the recipe type's serializer is not registered, or the JSON does not match what it expects, the recipe silently fails to load and players can never get cheese slices. I want a cheese-slicing recipe that loads from the mod's data folder through the normal recipe loading path, turning one cheese into four cheese slices, with a test that fails if that loading path breaks.

The test class today covers item behaviour and the banana sapling growing into a tree with foliage-coloured leaves, driven by posting server tick events. Nothing touches recipes. Whether the cutting recipe type is registered and whether the data file is shaped the way its serializer reads it is probably only found out by launching the game and noticing the recipe is missing, which is the kind of failure that gets shipped.

I want the test to go through the same entry point the game uses when it reads recipe files: parse the JSON resource from the classpath and hand it to RecipeManager's static from-JSON method (m_44045_) with the id factorial_food:cheese_slice. That method resolves the "type" field against the serializer registry, so it fails if the serializer is not registered under the expected name or the type string in the file is wrong. Building the recipe object by hand or calling the serializer directly would skip exactly that lookup, so I avoid both. Casting the result to CuttingRecipe also catches the file being read by some other recipe type.

The assertions should pin down the whole meaning of the file: the first ingredient from m_7527_ accepts a CHEESE stack, the result from m_8043_ is the CHEESE_SLICE item, and its count is 4. I pass null as the registry access to m_8043_, which should be fine as long as the cutting recipe just returns its stored stack; that needs a look when I write the recipe class. If the resource path is wrong, getResourceAsStream returns null and the reader fails at once, which is acceptable as a test failure even if the message is blunt.

Outside this file, the serializer has to be registered with the mod's recipe serializers, and the cheese_slice.json file has to exist under data/factorial_food/recipes with the matching type, ingredient and a result of four slices. The new test needs JsonParser, InputStreamReader, ResourceLocation and RecipeManager imported. While in the file I also let the sapling's type in the banana test be inferred with var, which leaves the Block import unused, so I drop it.